The invoice detail screen never shows the invoice. It requests the record by id, but the response is treated as a plain string and ignored unless it fails. Users see an empty page. On a successful load, the screen should show the invoice's title name, tax number, amount in 元, phone, email and creation time. The tax-number row should be hidden when there is no tax number.

Right now the activity reads the invoice id and calls presenter.loadInvoiceDetail. That goes through UploadModel.uploadImage to the findInvoiceRecordDetail endpoint, and the whole chain is typed as Response<String>. In onNext the presenter only reacts when the code is not "000000", where it shows an alert. A success does nothing. The view contract, EmptyView, is a bare marker with no way to receive data. So the cause is twofold: the payload type is wrong, and there is no callback to deliver it.

I plan to retype the API, UploadModel, the model and the presenter's ResponseCodeChecker and subscriber to InvoiceHistoryBean. That bean already backs the record list endpoint, so I don't need a new entity. I'll add showInvoiceDetail(InvoiceHistoryBean) to EmptyView and call it from the success branch. I considered keeping a String and parsing it in the activity, but that would duplicate Gson handling the Retrofit layer already does.

In the activity, gNumber is hidden when StringUtils.isEmpty(dutyNum) is true. The amount goes through MoneyUtils.format and gets "元" appended. Anything else that implements EmptyView probably also needs the new method, so I should check. A test should verify that a "000000" response reaches showInvoiceDetail, and that the tax-number row hides for an empty duty number.